The boosts shop scene no longer fits the reworked framework and controller-mapping APIs. It still calls the old names for button click handling, texture lookup, list highlighting, mapping groups, button callbacks and focus. The other scenes are being moved to the new, unified names, and this one has to follow or the build breaks. The scene should behave exactly as before. Its card list is highlighted and mapped as a scrollable group, and the back button has its own group. Either shoulder button moves focus to the cards unless the list is scrolling.

Right now the scene overrides onButtonClick and just forwards it to ShopScene. After building the card scroller it highlights it with MappingUtils.addHighlight, passing a texture from EntityFactory.getTexture("rec1_hl.png"), a width of 240 * RGame.SCALE_FACTOR and cardY. In buildMapping it registers the list with addCardGroup and wraps each MappingBuilder through MappingFactory.getInstance().build(...) before addMapping. It wraps backButton with MappingUtils.button. It also hooks getLeftBumper and getRightBumper through addButtonCallback, and each callback calls focusMapping(cardMapping) only when cardList.isScrolling() is false. Every one of these is an old name. The scenes I'm migrating alongside this one had drifted apart too: some used builder(), addScrollable and instance().build. The controller and framework layers now expose a single vocabulary.

The cause is purely API drift, so I'm doing a straight rename that keeps behaviour the same. A compatibility shim in the framework would keep the old names alive, but then the inconsistency would stay forever. The click hook becomes onClick, calling super.onClick. Texture lookup moves to TextureLoader.getRegion, which means importing TextureLoader and dropping the EntityFactory import. I should still confirm nothing else in the file uses EntityFactory. The highlight call becomes MappingUtils.highlight with the same arguments. The list goes in through addScroller with the same false and true flags. Each group goes in as addGroup(MappingFactory.create().add(builder)), and the back button is wrapped with MappingUtils.of. The shoulder bindings use bind with ControllerButtons.leftShoulder() and rightShoulder(), and focus moves through focus(cardMapping).

The override needs the most care. If the parent's hook is renamed and this method isn't, the @Override annotation turns the mismatch into a compile error rather than a silently ignored click. That protection only works if ShopScene really declares onClick(UiButton), which I still need to check. The isScrolling guard must survive unchanged in both shoulder callbacks, so that a mid-scroll press doesn't steal focus. cardMapping is still assigned from the scroller registration before the callbacks can fire, so the ordering stays the same.

A test should check three things. Pressing either shoulder while the list is idle moves focus to the card mapping. Pressing one while it is scrolling does nothing. Clicking a button still reaches ShopScene's handler. It would also help to check that the highlight appears over the list and that the back button is reachable as its own mapping group.